Firing the gun makes no sound. The shot sound is looked up under the "CUSTOM" domain, but the mod's sounds are registered under "GunMod", so the lookup probably finds nothing. Shots should play the mod's gun sound so players hear that they fired.

When the player fires, the code takes the player's position, offsets it by 0.5 on each axis, and calls func_184148_a on the world. The sound event comes from SoundEvent.field_187505_a.func_82594_a using the ResourceLocation "CUSTOM:gun". The existing comment already names the cause: the gun sound is registered under the "GunMod" domain, not "CUSTOM". The lookup most likely returns nothing, so no sound plays, or playback fails quietly. The fix is to look up "GunMod:gun" instead. This leaves the registration untouched and matches the name the comment says the sound is registered under.

I still need to check where "gun" is registered and confirm that the domain really is "GunMod". The casing matters because resource locations are usually normalised to lowercase. I also need to search for any other "CUSTOM:" sound lookups in the project. Category, volume and the pitch expression stay as they are. A test should fire the gun and check that the registry returns a non-null SoundEvent for "GunMod:gun".